When no guide pages are downloaded, the first-run guide opens empty and leaves the user stuck on a blank screen. With one page the same thing happens, because the jump never fires. After a short delay the guide should move on to the main hub by itself, as it already does after the last of several pages.

Right now FirstGuideActivity sends the delayed message that triggers handJump only from the page-change listener, and only when the selected index equals pageCount - 1. With zero or one page, no selection event ever fires: the first page is already the last one, or there is no page at all. So the user never leaves the guide. The fix is to post the same delayed message (what 1, 500 ms) right after the listener is set up when pageCount <= 1. That is simpler than faking a page selection. Since the handler ignores the what value, reusing 1 is fine.

Two edge cases come with this. Swiping back and forth onto the last page could queue several jumps, so I clear any pending message 1 before posting. A message still pending when the activity is destroyed could start MainActivity from a dead activity, so onDestroy should remove every callback and message. The test builds the guide with no pages, advances the main looper by one second, and asserts that MainActivity was started.